The title-button focus handling in the home page, KD page and list activities clears the adapter focus by passing a bare -1, which leaves readers guessing what the number means. The home page also calls the raw ad reply `msg`, though it is the ad response. The code should say plainly that it clears to "no position" and name the ad data for what it is, with no change in behaviour.

On the home page, the background thread in the ad fetch stores the result of MenuApi.findAd in a local named `msg` and posts it through the handler. handleAdResponse takes that same string, also named `msg`, checks it with TextUtils.isEmpty and parses it into a JSONObject. I rename both to `adResponse`. It is a local and a parameter, so the rename stays inside the file. Only the name changes; the empty check, the call to loadMenuFromNetwork and the parsing stay as they are. Nothing here is a message object, so the old name points readers the wrong way.

The second part is the focus listener on titleButtons. When focusState is true it calls adapter.setFocusPosition(-1) and speakerAdapter.setFocusPosition(-1). I use the platform constants instead, GridView.INVALID_POSITION for the grid adapter and ListView.INVALID_POSITION for the speaker adapter. Both equal -1, so behaviour does not change. I pick the constant from the view each adapter serves rather than inventing a shared local constant. The adapters probably compare against -1 internally, and that should get a quick look. The imports for GridView and ListView must be present. GkZtKdPageActivity has the same listener and gets the same change, and GkZtListActivity gets it for its single grid adapter, so the three stay consistent. A test would only confirm that focusing a title button still clears the highlight in both adapters.